The install-command tests carry labels like "I1" through "I9" in the class description and in the comment above each test. Those tags point to a job numbering that nothing in the file explains, so they mean nothing to someone reading the tests cold. Two tests even share "I7", which suggests an ordering that isn't there. I want the comments to describe only what each test checks, with the labels gone. Someone maintaining these tests should be able to follow them from the code and the wording alone, without needing an outside key.

Right now `InstallCommandsTest` opens with a class comment saying it runs each install command, "jobs I1-I9", through its main method on files made in a temporary folder. Each test method has a one-line comment that starts with a tag from I1 to I9, then a short sentence about the behaviour being checked. For example, the `updateHelpAppendsConvertedPaths` comment says the command converts the paths itself and then appends them. The `deleteFilesRemovesTrees` comment says files and whole folder trees are deleted and a missing path is passed over. The sentences are useful. The tags in front of them are not.

The tags are the problem because nothing in the file says what "I1" or "I9" refers to. A reader sees an ID scheme with no key. The tags also suggest a one-to-one match between test and job that does not hold. Both `updateConfigMergesAndCleansUp` and `updateConfigKeepsOriginalWithoutMarker` are marked I7, so the numbers tie to commands, not to tests. Even that has to be guessed. The class names under test, such as `FteFindFile`, already say which command each test covers, so the numbering adds nothing.

I could keep the numbering and add a legend to the class comment, but that means keeping a table in step with the tests for no benefit the method names and calls do not already give. I could also drop the per-test comments entirely. They do carry detail the method names leave out, though. The `findFilePrintsWhatItFound` comment notes that deeper levels are searched, wildcards work, excluded names are skipped, and NOT_FOUND is printed otherwise. The `updateCustInsertsRecognitionSectionsAfterJava` comment says five recognition sections go in after each `<Name>Java</Name>` line. So the simplest fix is to cut the tag and colon, capitalise the first word of what remains, and leave each description as it is.

There are a few small things to watch. The class comment should still read as a sentence once "(jobs I1-I9)" is gone, so it becomes "Runs each install command through its main on files made in a temporary folder." The two I7 comments each lose the tag on their own, and they stay as two separate, distinct descriptions. I will not change the wording of any description beyond the first letter, so each comment stays exactly as accurate as it is now. Other files in the project may use the same I-numbering, for instance the install commands themselves or any notes next to them. I should search for those before treating the labels as gone. Any such places are a separate edit and not part of this one.

No code changes here. Assertions, helpers like `lines`, `text` and `printed`, fixtures like `OTHER_ONLY`, and the `TemporaryFolder` rule all stay untouched. Only comment text moves, so test behaviour cannot change.

For checking, no new test is needed, because nothing observable changes. What I need to confirm is that the class still compiles and that every test passes exactly as before, which shows I only touched comments. A quick search of the file for "I1" through "I9" afterwards should come back empty. That search also catches any tag I miss, such as the second I7.